The long-link task manager has fallen out of step with the Kotlin types it depends on. It still treats task profiles as nullable, calls Java-style setters on profile and transfer-profile objects, and reads netInfo and connectStatus as properties, so it no longer lines up with the Kotlin task manager base class and model classes. It also exposes a public constructor that takes module-internal collaborators. I want it to build cleanly against those APIs, with non-null profile collections and a constructor kept inside the module. Timeout, retry and error-reporting behaviour must not change.

Right now the manager works as if its collaborators were Java classes. batchErrorRespHandle, redoTasks and onResponse build a MutableList<TaskProfile?>, and singleRespHandle takes one. runOnStartTask and runOnTimeout override with Queue<TaskProfile?> and MutableList<TaskProfile?>. Profile state is written through setErrCode, setErrType, setReceiveEndTime, setSendStartTime, setEndQueueTime and setLastFailedDyntimeStatus. The transfer profile is written through setConnectProfile, setErrorType, setErrorCode, setReceivedSize and setReceiveDataSize. Network type is read as mNetHook.netInfo and link state as longLink.connectStatus.

The cause is that those types now speak Kotlin. Profiles carry plain mutable properties, so the assignments become `profile.errCode = code` and the like. The base TaskManager probably declares the run hooks over non-null TaskProfile, and an override whose generic nullability differs is not an override. Netinfo and connect status are probably declared as functions, `getNetInfo()` and `getConnectStatus()`, not as properties, so I call them as functions and do not invent properties. The constructor becomes `internal`. DynamicTimeout, ActiveLogic and NetSource are probably internal types, and a public constructor cannot expose them. LongLink's own constructor is already internal, which fits.

I could keep the nullable element types and scatter `!!` or safe calls to satisfy the compiler. That would still clash with the base class signatures, and it would keep suggesting that a null profile can sit in the queue. Making the collections non-null is the honest shape. Some existing `profile!!` uses inside the loops become redundant on non-null values. They only warn, so I leave them rather than widen the change. setLastFailedStatus still takes TaskProfile? and keeps its `!!`.

Two numeric edges need care. serverProcessCost appears to be an Int now, so it goes through `.toLong()` before firstPkgTimeout, which takes a Long. The `> 0` check that picks dynamic-timeout status 1 still works on the Int as it is. mTaskStat.onTaskNet apparently takes the received size as an Int, so body.size is passed directly without `.toLong()`. I need to confirm that signature before relying on it, because a mismatch there would only show at compile time. The sent size is still passed as transferProfile.sentSize, unchanged.

Outside this class, the base TaskManager's run hooks, TaskProfile, the transfer profile, INetHook and LongLink must all have the shapes I am writing against. Any other subclass of TaskManager probably needs the same nullability change to its overrides. Anything constructing this manager from outside the module would stop compiling once the constructor is internal, so I still need to check the call sites. LongLink is also getting a readTimeoutReset method that zeroes mTaskTimeoutCount. Whether and where this manager should call it is a separate question from the type alignment here.

Tests should pin down that the behaviour is unchanged. The transfer timeout adds 262144000 divided by 12288 when netInfo is not 2, and by 4096 when it is. The first-packet budget still uses 1500 versus 3000 ms per netInfo. currentDyntimeStatus becomes 1 whenever serverProcessCost is positive. On success, errCode records the elapsed time cost. On failure, errCode records the error code. Retryable failures copy errType and errCode onto the transfer profile and stay out of finished. redoTasks resets lastFailedDyntimeStatus to 0. connectStatus() returns whatever the link reports.